The checkout test helper that moves from the delivery step to the payment step returns as soon as the invoice amount appears. The contact fields and, for pickup orders, the time-slot section may still be loading at that point, which makes the tests that follow flaky. The helper should wait until the payment step is fully shown before it returns.

Right now toPayment clicks btnNext and waits only until tvPayable has text. The payment screen probably fills in the invoice, the username and mobile fields, and the delivery-centre time slot at different moments. A test that reads edUsername or edMobile right after toPayment, or that looks for layoutDcTimeSLot on a pickup order, can then run before those views are ready. I will widen the waitFor condition so it also requires non-empty text in edUsername and edMobile. For pickup orders it must also require layoutDcTimeSLot to be VISIBLE.

Pickup is detected by comparing CartOperations' getDeliveryType with "SPK". I read the type once, before waiting, because it is fixed by the time Next is pressed. For non-pickup orders the slot check is skipped, since that layout probably stays hidden and would otherwise cause a timeout. I have to check that View is imported. I also update the doc comment to describe the new wait.